When the camera permission result comes back, the capture screen's access state should be worked out inside a coroutine on the permission callback's scope. Today `onResult` reads the stored permission snapshot with no continuation, so the read cannot truly suspend and is probably unsound when it does. The rule must stay the same: granted gives GRANTED; refused after asking with no rationale due gives DENIED; otherwise SHOW_RATIONALE. Effects sent to the screen should go through the same launch path. The permission bodies should also be moved out of the large shared camera suspend lambda so each is easier to follow.

Right now `CameraSuspendLambda` holds variants 11 and 12 next to every other camera body. Variant 11 reads the `PermissionSnapshot` from `permission.permissionSource.store` and suspends if it must. It then runs a compare-and-set loop on `uiState`, setting access from `granted`, `wasRequested` and `shouldShowRationale` through `CameraState.copy$default` with mask 62, which should leave the other fields of the current state as they are. Variant 12 sends a `CameraEffect` on the callback's `events`. Yet `PermissionCallback` does not use either body. `onResult` calls `PermissionQueries.read(store, null)` directly and casts the result to `PermissionSnapshot`. If the read ever suspends, it probably hands back the suspended marker and the cast fails. `emit` launches its own block that sends to `events.inner`.

I plan to move both bodies, unchanged, into a separate two-argument suspend lambda keyed on the same 11 and 12. Then `onResult` and `emit` will launch it on `scope` through `Launcher.launch` with a mask of 3, which is probably the usual defaults mask. I'll drop cases 11 and 12 from `create` and `invokeSuspend` in `CameraSuspendLambda` so nothing still points at them there. Keeping the variant numbers, rather than writing fresh plain lambdas, keeps each body the same, including the started flag and the rule that a resumed body only rethrows a failure.

The new class's `invoke` casts its first argument to the scope type. I'll add a `LaunchScope` alias for `kotlinx.coroutines.CoroutineScope` where the other aliases live. In `create` anything that is not 11 falls through to 12, so only those two numbers may ever be built. One thing still needs a look: `emit` used to send to `events.inner`, but the body sends through `events.send(this, event)`. Those two must reach the same channel.

Tests should pin down the three-way access rule: granted gives GRANTED; not granted, asked, and no rationale gives DENIED; every other case gives SHOW_RATIONALE. A test should also show that captured, capturing, torch, confirm-close and finishing survive the update, including when another writer changes `uiState` during the retry loop. It should cover a snapshot read that really suspends and then resumes, to prove the state is set only after the resume. Last, an emitted effect should still reach the screen's collector.